Several manager methods in ScrapManager, including getScrapDirectoryList and getScrapList, build a new, empty ArrayList and then overwrite it at once with the service result before returning it. The throwaway allocation, the extra local and the now-unused import are noise that static analysis flags as dead stores. These methods should return the service result directly, with the same behaviour, so the code is easier to read and the warnings go away.

Right now getScrapDirectoryList fills a ScrapDirectoryVO with the sgroupId and domainId filters and the user scoping. It creates an empty ArrayList, assigns the result of scrapService.selectScrapDirectory to it, and returns it. getScrapList does the same with a ScrapVO and scrapService.selectScrap, setting the user id, group, domain and scrapDirSid before the call. The first assignment is never read, so the empty list only creates garbage. It also misleads readers: it suggests the method guards against null, and it does not. Whatever the service returns, including null, is already what the caller gets.

The fix is to return the service call directly and drop the local variable. With no other use of ArrayList, the java.util.ArrayList import goes too, while List stays. I keep the @SuppressWarnings("unchecked") annotations because the service return types probably still need them. I'm not changing the null behaviour, for example by substituting an empty list. That would be a real semantic change, and it is not what this cleanup is about. The same dead-store pattern turns up in other managers and controllers, such as MallManager, TrainingManager, CmsManager and OfficeController, and gets the same treatment there.

No new logic means no new tests. The existing behaviour should still hold: the VO passed to the service carries the current user's ID and the given filters, and the method returns exactly the service's result object, null included. A quick compile should also confirm that no other ArrayList use in the file depended on the import.